When the user presses up in the grid or dismisses the crew/filmography view, the focus navigator reaches into view-model members that no longer line up with the grid view model. These are the row-state snapshot, `gridState`, `rowState` and `crewMember`. The navigator needs to read the current row index, reset the details state to a loading placeholder, and show the crew image through the view model's current accessors, so these navigation paths build and behave correctly again.

In the up-key branch (key code 33), when the header is not shown, the navigator reads the first element of `currentRowState().snapshot()` and casts it to Number to set view opacity. It then runs a compare-and-set loop on `gridState` to swap in LoadingPlaceholder. The other branch clears a TextView, reads `rowState.snapshot().first` for opacity, and passes `crewMember.imageUrl` to `showFilmographyHeader`. The row index now probably lives behind `rowIndexHolder().readCurrent()`. The details flow the loop should target is `mutableDetailsState`, and the crew data is `crewResponse`. I'm pointing both opacity reads at the same `rowIndexHolder().readCurrent().first` so the two paths agree.

`mutableDetailsState` is private in GridViewModel, so I'm widening it to internal instead of adding a setter. The existing CAS loop then keeps working against the MutableStateFlow directly and still retries if another writer changes it between read and write. The Number cast stays, so a non-numeric first element would still throw. I still need to check that LoadingPlaceholder is a DetailsState. A test should pin down that up-key with the header hidden leaves `mutableDetailsState` at LoadingPlaceholder and sets opacity for the current row index.